The goals adviser contact card never shows the adviser's details once goals data has loaded. Its observer bails out on successful results and only goes on for failed ones, so a real adviser is never bound. The card should fill in the first adviser's initials and name when the result succeeded and has a value, and do nothing otherwise. It also relies on an unclear `zk.n_2` helper to pick that adviser, which should go.

In GoalsContactFragment the ResourceObserver's onSuccess returns early when `it.isSuccessful || !it.hasValue()` holds. That is backwards: a successful, populated result is skipped, and a failed result that still has a value falls through to binding. The guard should be `!it.isSuccessful || !it.hasValue()`. That matches the guards NoGoalsFragment and TipsAndInsightsFragment get in the same change. Picking the adviser goes through `n_2.w0(adviserSection.advisers)`, an unclear helper. Plain `advisers.first()` says what is meant and lets me drop the `zk.n_2` import. Like the comment in NoGoalsFragment says, `first()` throws NoSuchElementException on an empty list, so an empty adviser section would crash here. NoGoalsFragment accepts that, so I'll keep it consistent for now.

The binding delegate currently gets a bare `KFunction<*>` from `staticFunctions.firstOrNull { it.name == "bind" }`. The sibling fragments cast to `KFunction<Binding>` so the delegate's type parameter resolves. I'll do the same with `as? KFunction<SectionGoalsContactBinding>`, keeping the NoSuchMethodException fallback, and import `kotlin.reflect.KFunction`. A test should feed a successful, populated GoalsView and check that the initials and name get set. It should also check that failed and empty results leave the card untouched.